The shadow-colour tab fills colorIdGrid with an adapter called FontAdapter and stores it in a field named colorGridAdapter. Neither name says that the grid shows shadow colour swatches, which makes the sticker text UI hard to follow. The adapter and the field should have names that describe the shadow colour swatches, without changing what the tab does.

When clicked, ShadowColorTabListener makes outlineColorsLayout visible. It then builds a new FontAdapter from layout kindlelayout77 and StickerItems.gridItems, stores it in activity.colorGridAdapter and sets it on colorIdGrid. The grid shows shadow colours, so both the adapter name and the field name are misleading. Several adapters in the sticker package have names that do not match what they hold, so I am renaming them as a group. FontAdapter becomes ShadowColorGridAdapter, and the activity's shadow-colour field becomes shadowColorAdapter. Other listeners, such as the style-panel one that also fills colorIdGrid, need the same update. Both activity classes need their field declarations and imports changed to match.

I am only renaming, not moving adapter creation out of the click handler. The listener still builds a fresh adapter on every click, and I am leaving that as it is. The thing to check is that every reference moves over, since anything left behind will not compile. A quick manual check should confirm that the tab still shows the same swatch grid.